The welcome screen code has some clutter: a byte array is declared as null and then assigned on the next line, and a boolean is kept only to feed a single if. This is a behaviour-neutral tidy-up for readability, part of a wider cleanup of the same kind across the app.

In WelcomeActivity, when stringMd5 is non-empty, the code logs it and declares md5 as null. It then immediately assigns md5 from CryptoUtils.hexStrToBytes. Later it computes md5_2 from the file buffer with CryptoUtils.getMD5 and stores Arrays.equals(md5, md5_2) in is_equal, which is read only once by the if that sets welcomeFromNet and decodes the bitmap at path. The null initialisation is dead, and the boolean adds a name without adding meaning.

I'll declare md5 with its value directly and put the Arrays.equals call into the condition. The order of evaluation and the outcome stay the same. That includes the case where buf stays null, which still reaches getMD5 as before. The related edits elsewhere (redundant casts, StringBuilder chains, a stray semicolon) are separate. No new test is needed. A check that a matching hash still makes the activity use the downloaded welcome image would cover this.